When I tap one of my own profile tags, I expect to land on the event's attendee list filtered by that tag. Today it goes through a separate tag-filter route instead. It should open the filtered attendees, and only when the event actually has an attendees component.

In MyProfileFragment, the tag handler fetches the current event's components through eventUseCase.repository.getComponentsForEvent and hands the whole list to TagFilterConsumer, with TagFilterErrorConsumer handling failures. That consumer follows the tag-filter path, not the attendee-list navigation that AttendeeListConsumer already drives. AttendeeListConsumer posts NavigateToAttendees with the event id and tag id on the view model's navigation event. Its comment says it posts nothing when its attendee component list is empty.

I'll swap in AttendeeListConsumer with the same arguments (currentEventId, userTagId, 0) and keep the error consumer as it is. I'll also narrow the stream to components whose componentName is "AttendeesComponent" before subscribing, so only the attendees component decides whether navigation happens. This probably overlaps with the consumer's own filtering, but it makes the intent plain at the call site. The import of TagFilterConsumer gives way to the app.attendees one.

A test should pin down two cases:
- An event that has an attendees component emits NavigateToAttendees carrying the event id and tag id.
- An event without one emits nothing, and there is no crash.